The guide screen no longer lines up with the rest of the app. Its token check calls methods on the RxJava `Observable` and `Schedulers` classes under names whose meaning is unclear, it reads the token through an older token manager, and it sizes the page indicators through a density helper nested in a general UI utility class. Other screens are moving away from those helpers. The guide screen should read the app token from the shared token store, run that read off the main thread and return to the main thread, and keep the indicator dots at the same dp sizes.

Today `checkTokenThenRoute` builds an observable with `Observable.b(...)` and schedules it with `Schedulers.d()`. Neither name says what it does, so I can't tell from reading which scheduler the token read lands on. Inside, it pulls the token from `TokenManager.getInstance().getToken()`, emits it and completes, then observes on `AndroidSchedulers.mainThread()` and hands the string to an `Action1`. The indicator code sizes every dot through `UiUtils.DensityUtil.dp2px`. It makes dots 8 dp square, makes the first one 30 dp wide because page 0 starts selected, and on page change sets the selected dot to 30 dp and the rest to 8 dp.

The need is consistency. Neighbouring fragments are switching their density helper import from `UiUtils` to `com.hx.sports.util.DensityUtil`. The new download helper already writes through `TokenCache.getIns()`. I'll move this activity onto the same pieces. I'll read the token with `TokenCache.getIns().getAppToken()`. I'll call `Observable.create` and `Schedulers.io()` by name so the threading is explicit: a token lookup may touch storage, so io is the right place, and the main-thread observe stays as it is. I could keep `TokenManager` and only fix the Rx calls, but that would leave this screen reading the token from a different source than the rest of the app. That is the split I want to remove. I still need to check that `getAppToken` returns the same value the old `getToken` did, including when no token is stored yet, since the routing callback decides where to go from that string.

For the indicators, I'll swap the call site from `UiUtils.DensityUtil.dp2px` to `DensityUtil.dp2px` and change nothing else. The 8 dp and 30 dp sizes stay, and so does the left margin, which is set in raw pixels and commented as 20 of them. One thing to confirm is that `DensityUtil` offers `dp2px` taking an int. Another fragment calls `dip2px` with a float, and I don't want to assume both exist. I'll swap the imports, drop `TokenManager` and `UiUtils`, and leave `LogoutEvent`, `LoginBindTask` and the EventBus wiring as they are.

A test should pin down the behaviour the user sees. On start the first dot is 30 dp wide and the others 8 dp. After swiping to page n, only dot n is 30 dp. The token read should run off the main thread and its result should reach the callback on the main thread, both with a stored token and with none, so routing behaves the same either way.